The NSS volumes page on the server offers a Resize action. Choosing it opens a wizard that never completes: the edit mode of the logical-volume device page never finishes, which leaves the user stuck. An NSS volume's size is really its quota, so resizing it from this page makes no sense anyway. Remove the Resize action from the NSS volumes page. New, Rename and Delete stay as they are.

Right now serverNSSVolumesPage lists four action keys: NewVolumeButton, RenameButton, ResizeButton and DeleteButton. In doAction, ResizeButton builds an NWizard titled by lVolEditTitle, adds a CreateGetLVolDevice page in edit mode for the selected LogicalVolume, and shows it. That edit mode never finishes, so the button only leads to a wizard the user cannot complete. An NSS volume has no size apart from its quota, so "resize" does not carry over here anyway. I could try to repair CreateGetLVolDevice's edit path, but there is no real resize operation for it to drive. Dropping the action is the honest fix.

So I take ResizeButton out of actionKeys, with a short comment saying why. I also remove its branch in doAction and the NWizard import that only that branch used. Once that branch is gone, the final else is reached only by DeleteButton. Rename still goes to StorageMain.renameLogicalVolume and delete still looks up the DFS GUID, so both behave as before. Still to check: the ResizeButton resource string and CreateGetLVolDevice's edit constructor may now have no callers. A test should pin down that the NSS volumes page offers exactly New, Rename and Delete, and that Rename and Delete still dispatch correctly.